The address screens (add address, the older temp add-address screen and its binding, and the address list) do not build against the project's standard setup. They reference view ids through an `R.IdResources` class instead of the usual `R.id`. They import EventBus from a bare `eventbus` package rather than `org.greenrobot.eventbus`. They read stored values such as the user id and access token through a `getString3` helper on SpUtils. These screens should compile against the normal resource class, the standard EventBus library and the regular SpUtils string getter, with their behaviour unchanged.

Right now AddAddressActivity looks up its views with `findViewById(R.IdResources.…)` and routes clicks with `case R.IdResources.saveBtn` and `case R.IdResources.ll_choose_address`. The same pattern shows up in AddAddressActivity_temp's `@BindView` and `@OnClick` annotations, in its generated ViewBinding class, and in AddressActivity. Each of the three activities reads "userId" and "accessToken" through `SpUtils.getString3` and imports EventBus from `eventbus.EventBus`. These names don't match what Android resource generation, greenrobot EventBus and the rest of the utility layer provide. The cause is a naming mismatch, not a logic error. `R.IdResources` should be `R.id`, the `eventbus` package should be `org.greenrobot.eventbus`, and `getString3` should be the ordinary `getString`.

I'll rename the references in place and leave the logic alone. I could add an alias class or a `getString3` wrapper in SpUtils, but that would keep the odd names around and spread them further. The ids themselves stay exactly the same: saveBtn, title_bar, nmeEt, phoneEt, addressEt, hNumberEt, switch_view, ll_choose_address, plus ll_delete, addressView, bottom and tv_empty in the list screen. Only the enclosing class name changes, so the layouts need no edits.

Some things need care. Switch statements on `R.id` constants only compile if those constants are compile-time constants. In an application module they are, but I should check that these classes don't live in a library module, where ids aren't final. I also need to confirm that `SpUtils.getString` takes a single key and returns the same stored value that `getString3` did. Otherwise the owner id and token sent with save, delete and list requests would silently change. The `@Subscribe` import in AddressActivity moves to the greenrobot package as well, so any subscriber method signatures should still fit that library. Other screens probably use the same old names and will need the same treatment; I'll search the project for `R.IdResources`, `getString3` and the bare `eventbus` import.

A test should check that each screen inflates and binds all its required views without the binding failure message. It should check that save and choose-address clicks still reach their handlers, and that the saved address still carries the stored user id, with visit type "1" for AddAddressActivity and "12" for the temp screen. Beyond that, a clean project build is the main check.